In SingleWallpaperFragment.onResume, the local variable names no longer match the types they hold. The ads loader is called a "controller", and the ads config repository is called a "helper". The comment about config caching uses the old name too. Readers keep having to translate the names back to the real objects. The method should read in terms of the loader and the repository, and its behaviour should not change.

Today onResume takes adsManager.nativeAdsLoader into a local called nativeAdsController. It takes that loader's configRepository into a local called configHelper. The method reads adsListThird from the repository. If that is null, it parses the config with AdsConfigRepository.loadAdsList using adsKeys.adsListExtra and caches the result back on the repository. If the configuration is enabled, it builds a WallpaperNativeAd for each ad ID and passes the list to loadAds. The "controller" and "helper" names are leftovers that hide what these objects are, and the comment about caching names the wrong thing.

The fix is a rename and nothing more. I rename the locals to nativeAdsLoader and configRepository so they match the properties they come from, and I update the comment to say configRepository. I leave the logic alone. That covers the null check, the force-unwrap on configuration, the orEmpty on the ad ID, and the interstitial and native loads that follow. Folding the caching into the repository might be cleaner, but it would change the method's structure, and here I only want the names fixed. Because the locals are method-scoped, nothing else in the file or project has to change. No new test is needed beyond the existing ones still passing. If one exists, it should still check that the parsed config is cached once and that ads load only when the configuration is enabled.